The view-binding classes for the main-home bottom tab and other layouts look up child views through a helper class named ViewFinder. Its package is not consistent: some classes import it from views, others from viewlookup or viewbinding. These classes should use the standard AndroidX view-binding lookup instead, so they compile against the library and behave the same as ordinary generated bindings.

Today LayoutMainHomeBottomTabBinding.bind resolves iv_tab_dot and iv_tab_icon with ViewFinder.findChildViewById, imported from a views package. It jumps to the missingId label when either lookup returns null. The sibling bindings import a class with the same name from views, viewlookup or viewbinding. That inconsistency suggests these imports are probably fragile, and they may not resolve in some builds. One option is to unify on a single in-project ViewFinder package. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same signature, though, and the classes already depend on that library for ViewBinding. So I will switch the import and the call sites to it and leave the surrounding logic alone.

The null check, the break to missingId, the ImageView cast for ivTabIcon and the plain View type for ivTabDot all stay as they are. The other bindings that use the helper need the same swap. I still need to check whether any class keeps a ViewFinder reference, and whether the helper classes can then be removed. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing id still throws and that the error names that id.